When storage logging is enabled, records are only written to the log file on each flush interval. Anything logged since the last flush is lost when the server stops or the plugin is disabled. Pending records should be written to the file at shutdown.

Right now the logger's storage buffers records and writes them out on the flush interval. With flush_interval set to 2, the existing test sees an empty file at first and sees the debug record only after waiting past the interval. onDisable stops the scheduler and unregisters executors, but nothing flushes the buffer. So a drop recorded just before shutdown never reaches disk. I plan to have onDisable call close on julyLogger after the scheduler stops, so the final flush runs once and nothing else can append afterward. That is better than shortening the interval or flushing on every write, because both of those give up the batching. Close probably needs to do the flush and release the file handle, and it should cope with storage being disabled.

For the test, I'm extending the flush-interval case and renaming it to include "AtStop". After the timed flush, it drops a DIRT item and calls Bukkit.shutdown(), then asserts the file contains "DIRT" without sleeping. This pins down that disable writes out the pending records synchronously.